The solar journey test only checks the energy tab. It never covers the Solar Cloud virtual battery, which users reach from the savings tab. A regression there would go unnoticed. The test should open the Solar Cloud summary and check that it shows the balance, the date and the amounts.

Today the test in SolarJobsTest presses the energy tab via SmartHomeScreens.press. It asserts total consumption, generated energy and energy exported to the grid, then closes home in the finally block. The savings tab and its Solar Cloud entry are never exercised, so the screen showing the virtual battery's balance has no coverage. I want to extend the same journey instead of writing a new test, because the solar activity is already open and navigated.

Next I press tab_ahorro and assert that both the Solar Cloud label and the "ver más" link are visible. Then I tap that link, keep the resulting Activity, and assert that the available-balance label and the date 01/03/2024 appear. The amounts 42,50 and 118,30 are probably embedded in larger strings with a currency or unit, so I match them with assertShowsPart rather than exact text. These values must match the fixture data, which still needs a check. The comma decimal means the locale matters.